The WeChat authorisation page in the login module no longer builds against the current project. It imports packages and calls base-class, view-model, image-compression and image-loading members that the project does not provide, and some of those names are unclear. The page needs to compile and work again. The bind button should be usable only while the checkbox is ticked, and the skip button should appear only then. A successful bind should show the "绑定成功！" toast, store the WeChat fields on the login info and open the home page. Back should return to login, and the avatar should still be downloaded, compressed and saved.

Today the activity extends BaseActivity with a generated binding. It reaches views through a `binding` property, navigates with `navigate(...)`, and overrides `inflateBinding()` and `isFullScreen()`. It gets a `WxViewModel`, observes `bindResult()` and calls `bindWeChat(...)`. Its binding class comes from a bare `databinding` package, and its cache directory comes from `cache.CacheDirUtils`. The Luban listener (`c_2`), the Glide target (`i_2`) and the transition (`d_2`) have unclear names, and so do the builder calls `.i(128)`, `.j()` and `.b()`. None of these line up with the base class, modules or library APIs the project builds against now. That mismatch is why the file fails. The screen's behaviour is fine; the references are wrong.

I want to keep the screen's logic exactly as it is and point every reference at what exists. The base class exposes `mBinding`, `openNewActivity`, `createBinding()` and `setupViews()`. The sibling BindPhoneActivity moves onto the same names, so the two pages stay consistent. The binding class lives in `com.elrevex.loginmodule.databinding`, and its fields (`btnBind`, `ivBack`, `ivJump`, `cbAutoJump`) match what the code already uses. The Room types `MusicOfflineDownLoadDataBase` and `UserInfo` now come from the oldprojectmodule package. `UserInfo` takes `userId`, `userName` and `avatar`, so the constructor call gets those names. `BaseApplication` moves to the valmelio resourcelib package.

For the view model, I could write a new WeChat-specific one, but `PersonalInfoViewModel` already exposes `bindWeChatObs()` and `bindWechat(...)` with the same id, token and phone arguments. Reusing it avoids a duplicate network path. Its observed payload probably carries `unionid`, `wechat_unionid` and `wechat_nickname`, and I should confirm that before relying on it.

The third-party calls should use the public APIs. For Luban that means `ignoreBy(128)`, `launch()` and `OnCompressListener`, whose `onSuccess` and `onError` both take an index and whose error is nullable. For Glide it means `asBitmap()` into a `SimpleTarget<Bitmap>` with a `Transition` parameter. Instead of a separate cache helper, I use `externalCacheDir`, falling back to `cacheDir`, because external storage can be absent.

There are a few edge cases to keep. The `getLoginInfo()` result can be null. Passing it straight into `saveLoginInfo` may not compile against a non-null parameter, so I wrap the save in `let`, and nothing is written when there is no login. `startWeChatLogin` still returns early without login info. An empty avatar URL or a failed download still yields a null file and an empty path. The filter still skips empty paths and GIFs, and a missing output file still reports null to the callback. The checkbox still toggles skip visibility and bind enablement together.

A Robolectric test should pin down several things. While the checkbox is unchecked, the bind button is disabled and `ivJump` is gone; checking the box reverses both. After a successful bind, the test should check the "绑定成功！" toast, that the WeChat fields are stored on the login info, and that HomePageActivity opens. Skip and back should be covered too: skip opens the home page and finishes, and back opens the login route. The bind-phone flow belongs in the same suite, since it shares the avatar and navigation paths.